AudioRecorder mishandles several edge cases. MP3 output paths get corrupted when a path contains "raw" elsewhere, for example in a directory name. The media recorder is not released when stopping throws or when starting fails. Paths should stay correct and recorder resources should always be freed.

The MP3 output path is built with replaceAll(".raw", ".mp3"). That is a regex, so the unescaped dot matches any character, and the pattern is not anchored. A path such as /storage/drawings/x.raw becomes wrong because "draw" matches too, and every occurrence gets replaced. I want to match only a literal ".raw" at the end, so I'll escape the dot and anchor it with "\\.raw$". Switching to replace() would still touch earlier occurrences, so the anchored regex is the better choice.

In stopAmrRecording, MediaRecorder.stop() can throw, for instance when stop comes right after start with no data. The release() and null assignment are then skipped and the recorder leaks. Wrapping stop in try/finally keeps the exception propagating while always releasing. In the start path's catch block, state is reset and the file deleted, but a half-prepared mediaRecorder stays alive. It should be released and nulled there, guarded by a null check, since the failure may happen before the recorder exists. Tests should cover a directory path containing "raw", a stop that throws, and a prepare() failure, each leaving mediaRecorder null.